The management sheet opened from the asset form's SubscriptionKind field does not show the app's real option-list sheet. It shows a separate management page that is found by looking up a cost category for the option type. Option types that no cost category manages, such as VIRTUAL_PLAN_TIER, get no sheet at all. The field should open the same management sheet for whatever option type it carries, and dismissing the sheet should still reach the form's own callback.

Today ExpiryCalculator.showManagementSheet loops over CostCategory.values() and picks the first category whose ChannelRenewalSearchPages.optionType equals the requested type. If it finds one, it calls ChannelRenewalSearchPages.channelManagementScreen with sheet = true and a null view model. If none matches, the replace group stays empty. That lookup is the root of the gap: the sheet is keyed on cost categories rather than on the option type, so VIRTUAL_PLAN_TIER has no route. The target page is also a reduced add/delete list rather than AbstractValueDecoder's sheet. Alongside this, ChannelRenewalSearchPages is losing its channel management page and optionType. ScreenContentBuilder.SubscriptionUtils takes over the category-to-type mapping and calls AbstractValueDecoder itself, so this file cannot keep depending on those helpers either way.

I will call AbstractValueDecoder.showManagementSheet directly with the OptionType. The reverse lookup becomes unnecessary and every type reaches the sheet, VIRTUAL_PLAN_TIER probably included. That sheet takes a Callback, while the form hands me an ActionCallback. So I wrap it in a small Dismiss class whose run() returns onDismiss.invoke().

To keep recomposition stable, I remember the wrapper inside the existing replace group (-890835585). It is rebuilt only when the slot is Composer.Companion.getEmpty() or when the stored onDismiss is a different instance. A test should pin down three things: the same wrapper is reused across recompositions with an unchanged callback, and replaced when the callback changes. Running the wrapper fires the form's callback. A type without a cost category now reaches the sheet instead of rendering nothing.